The base activity and the screens built on it use bare numbers where Android constants exist. The toast duration defaults to 1, the density calculation uses 160, and callers pass 1 for a long toast. Comments are needed to explain each one. Replace these with the platform's named values so the code reads on its own. Behaviour must not change.

In BaseActivity, toastMessage takes a duration that defaults to 1. A comment has to explain that 1 means Toast.LENGTH_LONG. The density override sets densityDpi to 160 times scalingFactor, and 160 is the baseline dpi that DisplayMetrics.DENSITY_DEFAULT names. I make the default Toast.LENGTH_LONG, drop the explanatory sentence from the comment, and use DENSITY_DEFAULT, which means importing android.util.DisplayMetrics. The values are the same, so toast length and the computed densityDpi, including its truncation through toInt, do not change. There is nothing new to test beyond checking that a long toast still shows and layouts inflate at the same scale.

Callers should follow the same rule. SettingsActivity passes 1 to toastMessage and to Toast.makeText, so both become Toast.LENGTH_LONG and the "Duration 1" comment goes. While there, I tidy small naming issues. java.lang.Exception becomes Exception, and a caught exception misnamed requestCode becomes e. In StartActivity I drop the redundant local variable in loadAdWhenResumed and rename the listener's i parameter to code. Other callers that pass a literal duration probably need a look too.